The class list dialog's item click handlers call a method named T1() to close the dialog, and it's unclear what that is. The handlers should close the fragment's own dialog through the standard DialogFragment API, in step with the other dialogs being tidied alike, so selection works and the code reads clearly.

In ClassListDialog, both item-click listeners check for a ClassSection and then call T1().dismiss() before notifying the listener. One forwards the class id to onClassSelected. The other forwards the class id plus the display name and section joined by "-" to onSectionSelected. T1() is an unclear name that doesn't belong to the DialogFragment API this class is written against. The same pattern shows up in ClassFilterDialog, SortStudentDialog, TeacherTimetableDialog and AddSyllabusDialog. So I'll switch every one of them to getDialog(). I'll keep the dismiss-then-notify order and the arguments passed exactly as they are.

I could call dismiss() on the fragment instead, but the other dialogs also call T1() for window and title setup and will move to getDialog(), so getDialog().dismiss() stays consistent with them. getDialog() can return null if the fragment isn't showing. That's probably not a concern for a click inside the shown list, but it's worth a look. A test should click each kind of item and assert that the dialog closes and the right listener callback fires with the expected id or section label.